On the exercises screen, changing filters quickly can leave the list showing the wrong series. The series request started earlier can finish after a newer one and overwrite or mix into the newer results, or show a "no results" message for a query the user already left. Also, refreshing download status has no error handler, so a failure there can crash the app. Only the latest filter request should update the screen, and download-status errors should be logged instead of crashing.

Right now every series request subscribes to `model.filterSeries(filterQuery)` and calls `onSeriesRecived` when it succeeds. On failure it calls `showNoResultsMessage` and `initializingState(false)`. None of the in-flight requests is cancelled or checked. A non-load-more request clears `loadedSeries` and `seriesToDisplay`, but a slower, older response can still arrive afterwards and append to the lists or show the error state. I'll keep a counter that goes up each time a fresh (non-load-more) request resets the lists. Each subscription captures the counter value at the time it starts, and both the success and error callbacks do nothing if the counter has moved on. Load-more does not increment the counter, so a page fetch stays valid as long as no reset has happened. Any reset makes it stale, which is correct because the lists it would append to are gone. I prefer this to disposing the earlier subscription because everything is stored together via `store(this)`, so I can't easily dispose a single one.

A test should start two filter requests, let the first one finish last, and check that only the second one's series show up. It should also check that an error from the stale request doesn't show the no-results message.

Separately, `refreshDownloadStatus` subscribes with only an onNext lambda, so an error reaches RxJava's default handler. I'll add an error consumer that calls `logger.error`.